In FireBoxAnimGroupLoader, the private helper that builds the observable which checks the metrics cache or loads the gift group is named clearDisposables. That name suggests it clears subscriptions, which it doesn't, so readers misread the load flow. It should be named for what it does, with behaviour unchanged.

The helper called from the load path returns an Observable<Integer>. Per its own comment, it concatenates fireBoxCheck with loadGroup, so loadGroup is subscribed only when the cache check emits nothing. The caller then takes firstOrError and maps the code to a list of LwfDisplayMetrics. Nothing in it disposes anything, yet it is called clearDisposables, and it sits right next to addDisposable. That makes the call read as if subscriptions are being cleared before loading.

I'll rename it checkCacheOrLoadGroup and update the single call site inside addDisposable. The body, the comment and the -99 error path stay as they are. The method is private, so no outside callers break. LwfMetricsLoader has a private method with the same misleading name that actually reads the default animation config asset, and it needs the same kind of rename. Because this is a pure rename, a test only needs to confirm the cache-hit path skips loadGroup as before.